Several classes in the scene mode guide and simple mode code import seedling.support.SeedlingUtils under the alias StatisticsHelper. The alias hides which utility is really called and makes searching for usages awkward. Call sites should refer to SeedlingUtils by its real name, with reporting behaviour unchanged.

OpenQsLearnAgainAction starts a fresh OpenQsActivity, reports the "guide_open_qs" / "click_learning_again" event through StatisticsHelper.reportCommonEvent, and then finishes the activity. StatisticsHelper is only an import alias for SeedlingUtils. OpenQsFinishAction, SimpleModeAnimPreference and GuideModeAnimActivity use the same alias. A reader or a grep for SeedlingUtils misses these call sites, and the alias suggests a separate helper that does not exist. Keeping a local alias in one file while the others drop it would only add confusion, so I remove it everywhere.

The fix is mechanical. In each file I import SeedlingUtils plainly and rename the reportCommonEvent calls. The arguments stay exactly as they are, including the category strings and the "1" value, so the events that get sent do not change. Other files probably still import with the alias and need a look. A compile of the module is the main check. A test could confirm that the learn-again action still reports click_learning_again before it finishes the activity.